DealBaccaratPokerReturnResponse is declared Serializable, but its nested types WinningResult, BaccaratCardInfo, BlackJackCardDetail and CardJsonObject are not. Java serialization of a populated response therefore fails when it reaches one of them, for example when passing it in a Bundle or Intent or caching it. The whole response object graph should serialize cleanly.

The outer response class implements Serializable, which tells callers they can write it with Java serialization. The static nested classes it holds are plain classes. WinningResult carries the int results keyed "1" to "5". BaccaratCardInfo holds two BlackJackCardDetail hands. BlackJackCardDetail has its own nested CardJsonObject. When an instance of any of these is reachable from a response being written, ObjectOutputStream throws NotSerializableException. A response whose nested fields are all null would probably still serialize, which may be why this has gone unnoticed.

The simplest fix is to make each nested class implement Serializable as well. Marking the fields transient would lose the card and result data. Switching to Parcelable would mean hand-written code and would change what callers use. I also need to check the field types inside BlackJackCardDetail and CardJsonObject: primitives and String are fine, but any other custom type or a non-serializable collection would still break. The @SerializedName Gson mapping is unaffected. A test should fill every nested object, including both hands and a CardJsonObject, round-trip the response through ObjectOutputStream and ObjectInputStream, and assert the fields come back equal.